When a native ad layout uses a plain Button for its call-to-action view, the button never gets the ad's call-to-action text and shows up empty or with placeholder text. Hosts should be able to use any Button in their layouts and still get the text filled in.

In bindCTAAndIcon the call-to-action view is cast with `as? AppCompatButton` before its text is set. A plain android.widget.Button is not an AppCompatButton, so the safe cast returns null. The text assignment is then skipped without any error, even though the view has just been made visible. That only works when AppCompat happens to inflate the view as an AppCompatButton, which is not true for a Button created in code or inflated outside AppCompat. CustomNativeAd has the same cast and needs the same fix.

Casting to Button instead covers both cases, because AppCompatButton extends Button. With that, the AppCompatButton import is no longer used. I could cast to TextView to be even looser, but Button matches what the layouts declare. A test should build a NativeAdView whose call-to-action view is a plain Button(activity), load an ad, and check that the button's text equals the ad's call-to-action.